In the video list screens, the field that keeps the complete, unfiltered list of videos (and albums) for search is named `temp`. That makes it look like throwaway scratch data, when the search filter actually depends on it staying the untouched full list. A maintainer could easily reassign or trim it by mistake. The name should say what the field holds. Search behaviour must not change.

In VideoFragment, `temp` is set alongside `arrayVideoDetails` once the list has been sorted. The filter's performFiltering then loops over `temp`, builds a new list of videos whose `displayname` contains the lowercase query, and returns `temp` itself when the query is empty. So `temp` is really the only reference to the whole list while a search is running. The name hides that fact. VideoList and AlbumFragment use the same pattern, and their comments need a paragraph just to explain what `temp` means.

I'm renaming the field to `allVideos`, and in AlbumFragment to `allAlbums`. I'm not adding a defensive copy or reworking the filter, because this is only a clarity fix and behaviour should stay the same. Every read and write has to be renamed: the declaration, the assignment after sorting, the loop source, and the empty-query fallback. The comments in VideoList and AlbumFragment that mention `temp` need the new name too. It's still worth a quick search for any other place that uses these fields. Nothing new needs testing, but an existing check should still hold: an empty query restores the full sorted list, and each query matches against the full list rather than the previous result.